The payload sender no longer matches the types it works with. App info now exposes the app id as `apId`, not `appId`. The customer group comes from the user's `zennonixOrgId`, which may be null, instead of a non-null `customerGroupId`. The crash argument is now the crash syncer type. The file also carries an unrelated response-body conversion helper that depends on references outside its concern. The engagement and log uploads should keep sending exactly the same gzip-encoded request as before: the same headers and the same identity query keys, built the same way as the crash and ANR uploads.

The sender has five uploads: engagement, crash, feedback, updates and logs. Each reads `mapId` and `appId` from `appInfo`. The customer group comes from `userInfo.customerGroupId`, which is dropped when there is no user or when it is blank. The engagement and log uploads each build their own `RequestBuilder` by hand. They set Authorization, mapid, apid and a "Content-Encoding: application/gzip" header, plus a params map that skips null identifiers. AppInfo is now an alias for `InsertMeta`, whose field is `apId`, so every `appInfo.appId` read has to become `appInfo.apId`. The user's group now lives in `zennonixOrgId`. Since that can be null, the blank check becomes `isNullOrBlank()`. The rule stays the same: with no user, or a null or blank org id, no customergroupid key is sent.

The hand-built requests in the engagement and log paths are the same request the network layer now builds for uploads of stored data. That helper takes the path, the authorization, mapId, apId, the four optional identifiers and the body. It starts from an optional extra-params map, and the crash request uses that map for packagename. It sets the same four headers and applies the same null-skipping to deviceid, anondeviceid, customergroupid and userid. The engagement sync in the new SdkConfig already calls it. So I replace both inline builders with `uploadRequest(...)` and pass no extras. That keeps one definition of the upload request instead of three copies that could drift apart. I don't pull the identity derivation (deviceId only with a user, anonDeviceId only without) into the helper. The feedback and crash paths derive it the same way but build different requests, so the derivation stays at each call site.

`convertResponseBody` and its private `charsetFor` have nothing to do with sending payloads. They turn a ktor response into a typed value. They rely on ktor types and on helpers named `yb.q_2` and `qb.f_2`, whose purpose here is unclear. I remove them both, along with the ktor imports and `java.nio.charset.Charset`. Before I do, I need to check that nothing in the project still calls `convertResponseBody` on this class. If something does, it has to move to wherever response conversion lives.

The crash parameter type is now imported as `CrashSyncer` under the alias `CrashInfo`, so the method signatures stay as they are. The crash path reads `crash.context`. Probably `CrashSyncer` exposes a `context`, but that still needs a look. The crash path keeps using `buildAnrRequest`, which now delegates to the same upload helper with packagename as an extra param. The updates request keeps sending deviceid unconditionally and never anondeviceid.

Edge cases to keep: a signed-in user with a null or blank `zennonixOrgId` must produce no customergroupid key at all, not an empty value. With no user, only anondeviceid appears, and deviceid, userid and customergroupid are absent. The log path still targets "/sdk/api/zennonix/v1_1/log/add". The `RequestBuilder` import stays in case other methods still use it. I'll confirm that, or drop it if nothing does.

Tests should pin down the request for both engagement and logs, with and without a user. They should check the four headers, including apid taken from `apId`, and the exact set of query keys. They should cover a user whose org id is null, blank, or set. They should also assert that the log and engagement requests contain no packagename param, since the shared helper only adds extras when a caller passes them.